The toast helper is called several ways across dialogs: showToast with and without a duration argument, and showToastWithDuration. The rename-lyric click handler should use the same single toast call as the other dialogs, so toast behaviour stays consistent and easier to maintain.

In RenameClickListener.onClick, two error paths show a toast through ToastUtil.showToast(dialog.activity, resId). The first is an empty name; it returns before dismiss, so the prompt stays open. The second is a target file that already exists; it returns after the dialog has already been dismissed. Elsewhere the same helper is reached through different entry points: a three-argument showToast with 0, and showToastWithDuration with Toast.LENGTH_SHORT. The sibling dialogs (LrcEditDialog, LrcSearchDialog, RenameVideoDialog, RenameRefreshRunnable) are moving to a single ToastUtil.show(context, resId), so this class should match.

The change is only a call-site rename. Both branches keep their string resources, equalizer_edit_input_error and name_exist, and their return points stay where they are. So the keep-open-on-empty and dismiss-before-exists-check behaviour is untouched. I still need to check that no callers of the old showToast are left if that method goes away. It is also worth confirming that show uses the short duration the old calls probably implied. A test should check that an empty name toasts without dismissing, and that an existing name toasts after dismissal.